The helper that sends a "like" (공감) is called requestGood4 in both BoardOneFragment and BoardAdapter2. The trailing "4" carries no meaning and makes the code harder to read and search. It should have a plain, descriptive name, consistent across both classes, with no change in behaviour.

In BoardOneFragment, goodCheckListener calls requestGood4 when the switch is checked and requestCancelGood when it is unchecked. requestGood4 gets the MinihomePageInterface service and, only if postIdx is non-null, builds the request through the service's requestGood. BoardAdapter2 has its own private requestGood4(superIdx, button), which enqueues requestGood with an AddGoodCallback. It is called from checkedListener and from the goodSwitch lambda in the bind code. It is unclear what the "4" suffix ever meant. Matching the service method name requestGood makes the local helper read as a thin wrapper around it.

This is a pure rename of private functions, so only the call sites inside each class need updating: one in the fragment and two in the adapter. The Kotlin compiler will flag any call I miss. There is no name clash. The service's requestGood is called on a receiver, and the adapter's overload takes different parameters than the fragment's. Behaviour stays the same, including the case where postIdx is null and no call is made, so no new test is needed. The existing like and cancel paths just need to keep compiling and working.